The injected binding fragment base classes depend on several helpers with unclear, ad-hoc names: `TasksKt.a` builds the context wrapper, `StateFlowKt.invoke` decides whether the wrapped context is kept, and `FragmentComponentProvider`, `ComponentHolder` and `ComponentSupplier` manage the component. The view-model factory is also wired by hand through an entry-point lookup. This makes the fragments hard to read and reason about, and it couples them to code whose purpose isn't evident. I want these fragments to use Hilt's standard fragment injection pieces directly and behave the same as before. Every fragment base class that repeats this pattern should be handled the same way.

Today `InjectedBindingFragment` in `app` implements `ComponentHolder` and keeps a lazily created, double-checked `FragmentComponentProvider` behind a lock. When the wrapped context is first needed it builds it with `new TasksKt.a(super.getContext(), this)` and sets `contextAvailable` from `StateFlowKt.invoke(super.getContext())`. `onGetLayoutInflater` clones the inflater into another `TasksKt.a` wrapper. `getDefaultViewModelProviderFactory` looks up `ViewModelEntryPoints.FactoryEntryPoint` through `EntryPointLookup` and wraps the default factory with it. The names say nothing about the role of each piece, and in the first two cases the role is unclear from the code alone.

The roles do match Hilt's fragment plumbing. The wrapper is constructed from a context and the fragment, which is the signature of `FragmentComponentManager.createContextWrapper`. The boolean fits `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The provider is constructed from the fragment alone and exposes `generatedComponent()`, which is what `FragmentComponentManager` does. The hand-built entry-point chain is what `DefaultViewModelFactories.getFragmentFactory(fragment, default)` already does. So I plan to use those Hilt types directly, and to declare the class as `GeneratedComponentManager<Object>` in place of `ComponentHolder`. The alternative would be to keep the local wrappers and just rename them. That would still leave a parallel copy of Hilt's logic that can drift from the library, so I'd rather depend on the library.

The structure stays as it is. The lazy double-checked creation in `getComponentManager` and the `lock` object remain, and the field keeps its `volatile` modifier. The wrapper is still created only when `contextWrapper` is null. The step-counter arithmetic around these calls is untouched. The `TasksKt` and `StateFlowKt` imports go away. I need to check that the `generatedComponent()` override still compiles against the new interface's generic type. I also need to check that `UnsafeCasts` and any remaining `Activity` or `Method` usages still resolve.

The same pattern appears in `BaseBindingFragment`, `InvalidForeignCurrencyException` and another `InjectedBindingFragment` in package `o`. There the manager types are `ComponentHolder`, `ComponentSupplier` and `FragmentComponentSource`. Each gets the same swap of interface, field type, factory method and context wrapper. Each also gets the view-model factory change where it builds one. `InvalidForeignCurrencyException` extends `BaseBindingFragment`, and both will now implement `GeneratedComponentManager<Object>`. That should be harmless, but I'll confirm that no caller casts to the old interfaces. Once nothing references the old helper classes, they can probably be removed, but that needs a project-wide search first.

Tests should pin down several things. `getContext()` should return a wrapper whose base is the host context. The inflater from `onGetLayoutInflater` should carry a Hilt fragment context wrapper. `generatedComponent()` should return the same component instance on repeated and concurrent calls. The default view-model factory should resolve Hilt view models with `SavedStateHandle` arguments. The fix-disabled flag should be read from the attached context, so that a detached fragment keeps the existing behaviour of the `contextAvailable` and `keepWrappedContext` branches.